The Robolectric UI tests for the leave, affair, achievement and session screens drive the app by calling performClick and performItemClick directly on views and list rows. A hidden, off-screen or not-yet-laid-out button still "works" this way, so the tests can pass while a real user could never tap it. Several tests also sleep 600 ms before a click to work around timing. The tests should tap only what a user could actually see and touch, and they should stop depending on fixed sleeps, so that they catch real UI regressions and are not flaky.

Right now the leave test's declare and fill helpers, and the edit-then-fail scenario, call performClick on the submit button, the date rows and the picker's button_datetime_sure. They select a list entry with lv.performItemClick(null, 0, 0), which passes no row view at all. The offline branch calls Thread.sleep(600) before submitting. None of this checks that the target is shown. A leave form whose button is hidden, or a dialog that has not been laid out yet, would still respond, and the sleep only covers whatever timing race the earlier run hit.

The other test classes are being moved onto the same shared helpers in com.zenvotec.testsupport.AppStart: tapShown for a view and tapRow for a list position. I'll use those here too instead of inventing local variants. I assume tapShown lets the main looper run and requires the view to be on screen before it clicks, and that tapRow taps through the real row view rather than a null one. That is what lets the 600 ms sleep go, the way the affair and session tests drop theirs. I still need to check that tapShown really idles the looper around the click. If it doesn't, the dialog returned by ShadowDialog.getLatestDialog may not be the new picker yet, or the list may not have refreshed by the next step. The other callers drop their explicit idle() calls on that same assumption. The helpers throw checked exceptions, so declare and fill have to declare throws Exception. The test methods calling them probably already do, because one of them used Thread.sleep.

Edge cases matter here. The button_datetime_sure lookup happens on the latest dialog right after a row tap, so the dialog must be showing by then. The server-stopped branch submits while offline and expects a toast within 60000 ms. That path must still pass once the sleep is gone, which tests whether the pause was ever really needed. tapRow(lv, 0) needs the first row to exist and be visible. The declared list is filled from the earlier declare, so that should hold.

The assertions stay as they are. The edited remark "头疼" replaces the newest entry without changing the count. The failed "牙疼" submission leaves the count alone and keeps the text in the form. What the change pins down is that each of these steps only succeeds through a visible control, so a future layout bug that hides a control fails the test instead of slipping by.